The coroutine classes repeat long, hard-to-read type names on locals whose types are obvious from the right-hand side, such as the unit value and the COROUTINE_SUSPENDED marker. The declarations should be trimmed so these bodies read more easily, with behavior left exactly the same.

In CreateChatInitializer, j builds a fresh instance through u, stores f8.z_2.a in a local typed f8.z_2, passes it to w, and returns it. w stores k8.a_2.COROUTINE_SUSPENDED in a local typed k8.a_2, which is then unused. After that it calls x8.a_2.d0 and restarts createChatRequest. Spelling out those qualified types adds noise without telling the reader anything, because the initializer already names the type. Local type inference lets me drop the repetition. The inferred types are identical, so overload resolution for w and the returned value do not change.

I'm keeping the unused suspended local instead of deleting it. The same pattern appears across the sibling coroutine classes, so I'll probably apply the same edit there too, for consistency. I need to confirm that the build targets a language level that supports local type inference. No new test is needed beyond the existing ones still passing, since runtime behavior is unchanged.